The icon model serializer and its sibling serializers for the news feed attachment models declare JsonSerializer with the specific model type, which probably does not fit how their serialize methods are written. These classes should declare their supertype the same way as the rest of the set, so the group builds cleanly and stays consistent. Registration with FbSerializerProvider must keep working.

Right now the icon model serializer extends JsonSerializer typed to the nested IconModel class. Its static block registers one new instance with FbSerializerProvider for that model class on class load, and the provider has no writer for the type until this class loads. The sibling serializers for the privacy scope, selected privacy option, sticker, error codes, description, link target store data and name models follow the same pattern. Their serialize bodies probably take a plain Object and hand it to the matching JsonHelper. If so, the typed supertype is what clashes. I still need to check that before relying on it.

I'll make the class extend raw JsonSerializer and leave the static registration block exactly as it is. I'll do the same across every sibling, so no serializer keeps the typed form. I'm not rewriting each serialize method to the typed signature, because that would touch every body and helper call instead of one declaration per class. Raw types may bring unchecked warnings. A test should confirm that once the class loads, FbSerializerProvider resolves this serializer for IconModel and the output still matches the helper's JSON.